A point-enabled sale transaction has no way to work out point redemption and point-rule results for the sale itself. Point bundles also cannot supply their own calculation logic. The sale should offer one calculator, tied to that sale and reusable for its whole life, that bundles and screens can use to compute redeemable points and applied point rules.

SaleTransPoin extends SaleTrans. It holds a Poin, an optional PoinTrans, and a queue of BPoinBundleListener instances gathered through Lookup. Nothing on it represents the redeem and point-rule calculation, and BPoinBundle only knows its subject, object and rule. I am adding a lazily created calculator to the sale. On first request it is constructed, bound back to this transaction with setTrans(this), cached in a private field, and returned on every later call. Creating it lazily keeps sales that never touch points from paying for it, and caching it keeps one consistent state per sale. The alternative is building a fresh calculator at each call site, but then it would need the transaction passed in each time and nothing would be shared. Bundles get a matching constructor that takes their own BPoinCalculator.

I also override totalCalc for now, but it only delegates to super, so totals behave the same. It gives me a hook for later recalculation. I still need to check how PoinCalculator uses the transaction. A test should confirm that repeated getPoinCalculator calls return the same instance, and that its transaction is this sale.